The login screen's button handlers (the empty button, "log in" and "forgot password") each copy the screen's x and y into fresh local variables before sending the button message, while z is read straight from the screen. This redundant, inconsistent pattern clutters every handler and gets in the way of further edits. The handlers should read the screen's coordinates directly, with identical button behaviour.

Right now each of the three click lambdas in the init code of LoginGUIScreen declares int x = LoginGUIScreen.this.x and int y = LoginGUIScreen.this.y. It then passes x, y and z both to PacketDistributor.sendToServer in a new LoginGUIButtonMessage and to LoginGUIButtonMessage.handleButtonAction with the button index 0, 1 or 2. The locals only mirror the screen's own fields at click time, which the lambda could read directly, just as it already does with z. They add nothing, and they shadow the field names. If the enclosing method ever introduces its own x or y, Java would reject these lambda-local declarations because a lambda body may not redeclare an enclosing local.

I'm dropping the six declarations so the lambdas capture the fields implicitly through this. Reading them at click time gives the same values as before, so the message contents, the button indices and the local handler call all stay unchanged. This is probably a pattern shared with other generated screens. A quick check should confirm that each button still sends its index with the screen's x, y, z and that the server-side handling is unaffected.